When an LWPR component gets a kernel name it doesn't accept, it only logs the error and keeps training with whatever kernel the model already had. The user then gets results from a configuration they never asked for. The run should instead fail before training starts.

Right now, in LWPRSupervisedReductionComp, setKernel(kernel) sits inside a try/catch. The catch only logs at SEVERE, and the surrounding comment says this on purpose: a rejected name means training continues with the model's current kernel. A mistyped kernel option therefore ends in a model trained with a different kernel, and the only sign is a log line. The classifier component has the same pattern around setModelsParameters, and I'm changing it the same way so the two components agree.

I'll keep the log call and add a rethrow as an IOException that wraps the original and carries its message. I'm not removing the try/catch. The enclosing method is probably already allowed to throw IOException, so callers get a failure type they already handle, and the cause stays attached. I'll update the comment to match. A test should pass an unknown kernel name and assert two things: an IOException comes out, and training never begins. A valid name should still train normally.